The window-notification messages sent to NotifyHelper use bare integers 1, 2 and 3 for open, close and close-all, and these are spread across several senders. That is hard to read and easy to get wrong. Senders and the handler should use named message codes that they share.

Right now NotifyHelper.handleMessage compares msg.what against the literals 1, 2 and 3. When msg.obj is a Window, 1 opens it (passing arg1/arg2) and 2 closes it. When obj is not a Window, 3 unboxes obj as a Boolean and closes everything, possibly finishing the activity. The senders repeat the same literals: VideoPlayActivity's toggle, volume, episode, back-confirm, title and close-all paths, and MediaDataHandler.notifyRatioClarity. Nothing ties sender and receiver together except memory.

I'll put named int codes on Window (open, close, close-all) so the handler and every sender refer to one definition. The values must stay 1, 2 and 3, because removeMessages(what, obj) keys on them. Any other sender of these codes still needs a look, and any literal I miss would silently stop matching. The behaviour should not change at all. A test should check that open, close and close-all still dispatch to handleWinOpen, handleWinClose and the close-all branch.